The extra preferences screen reuses one local CheckBox variable for four different options, yet it is called checkBoxHome. That name suggests a "home" checkbox, which this screen doesn't have. In both the place that loads the saved values into the boxes and the place that saves them back, the variable actually holds the vibrate, textures, landscape mode and use-keys boxes in turn. Anyone reading the code is misled about what it refers to. The variable should have a neutral name that fits all four uses. Behaviour must not change: the same boxes are read and written with the same stored values.

In PreferencesExtraDialog the code that loads saved settings gets the SharedPreferences named "norriVelPrefs". It then looks up checkBoxVibrate, checkBoxTextures, checkBoxLandscapeMode and checkBoxUseKeys one after another with findViewById, storing each in the same local variable checkBoxHome. Each box is set from getVibrate, getTextures, getLandscapeMode or getUseKeys. The save path does the same in reverse. It reuses checkBoxHome for the same four views and writes isChecked() into the editor under VIBRATE_ON, TEXTURES_ON, LANDSCAPE_MODE and USE_KEYS, then commits. The name checkBoxHome fits none of these. It was probably copied from somewhere a home checkbox existed, and now it just misleads.

I'll rename the local to checkBox in both places. It is a generic holder for whichever box is being handled, so a generic name is the honest one. I could instead give each box its own variable, such as vibrateBox or texturesBox, and that would read a little better. But it changes how the code is laid out rather than only fixing the name, and the current pattern of reusing one variable is fine. A plain rename keeps this a pure naming cleanup. Both methods declare the variable locally, so the two renames are independent and cannot clash with any field.

There are no edge cases in behaviour. The view ids, preference keys, getter calls and the commit() call stay exactly as they are. I only need to be sure I change every use in each method, because a missed one would not compile. The compiler will catch that for me. I'll leave the comments around the key buttons and the commit alone.

This fits the other naming fixes going in alongside it. PreferencesDialog renames drawableFields to rawFields, because the array comes from R.raw. The NorriVelGameLoop constructor parameter becomes pIsFriendCreateRace so it matches the isFriendCreateRace field. RaceAFriendDialog's static realClass becomes instance. None of these touch this file. A test for the rename can only confirm the behaviour is unchanged. Loading stored values should tick each of the four boxes to match the stored preferences. Toggling the boxes and saving should write the matching booleans under the same keys.